The end-of-round states in GameScreen have names that mislead. STATE_LOSE is really "no lives left, back to the title." STATE_OVER is really "one life lost, replay the level." Anyone reading loseLife or onTransitionEnd has to rely on the javadoc to learn which is which. The transition types are also passed as bare numbers 1, 2 and 3. I want the state names and transition kinds to say what they mean, so that the two cannot be swapped by accident. The numeric values and the runtime behaviour must stay the same.

Today GameScreen declares STATE_LOSE = 6 and STATE_OVER = 8. In loseLife, the game goes to STATE_LOSE with transition type 2 when livesStrip.value drops to 0 or below. Otherwise it goes to STATE_OVER with type 3. collectPiece sets STATE_WIN with type 1. onTransitionEnd calls showTitle for LOSE, retry for WIN and startLevel for OVER. So "lose" actually means game over, and "over" actually means only a life was lost. That is backwards from what most readers would guess. The javadoc on loseLife exists mainly to explain the numbers 2 and 3 and this inverted mapping.

The cause is purely naming. I'll rename STATE_LOSE to STATE_GAME_OVER and STATE_OVER to STATE_LIFE_LOST, and keep the values 6 and 8. Anything that compares raw ints, and any sibling class that uses the same numbering, keeps working. I'll also replace the literal setType arguments with named kinds on LevelPanel: TYPE_NEXT_LEVEL, TYPE_GAME_OVER and TYPE_LOST. Those constants should equal 1, 2 and 3 so the panel draws the same thing. I still need to check that LevelPanel declares them with those values before relying on them. I could instead just improve the comments, but the comments already tried that and the switch cases still read wrong, so renaming is the better fix. The parallel canvas class in the other game has the same confusion and is being renamed in step, with banner kinds named the same way. That keeps the two screens consistent.

Several places have to change together. The constant declarations, the key-handling switch, the paint switch, collectPiece, loseLife and onTransitionEnd all need the new names. The comment on the static state field needs its wording updated too. The loseLife javadoc can drop the sentence decoding the type numbers and keep only the note about where each state leads. Any other class referring to GameScreen.STATE_LOSE or STATE_OVER will fail to compile until it is updated, so I still need to search the project for those names.

For edge cases: the `<= 0` check in loseLife stays as it is, so a count that somehow goes negative still ends the game. The WIN, GAME_OVER and LIFE_LOST key handling still waits on transition.isFinished, so that is unaffected. No values change, so saved state or anything else that persists the raw int is unaffected.

A test should play through losing every life. Each non-final loss should land in STATE_LIFE_LOST with the lost-life transition kind, and then return to play after a key press once the transition finishes. The final loss should land in STATE_GAME_OVER with the game-over kind and return to the title. The existing lives-loop test for the other canvas already checks exactly this pairing of state and banner kind, and it is being updated to the new names.